FilmesFragment registers its back handler through a class with an unclear name, E_2, that is declared inside the androidx.fragment.app package. That makes back-press handling on the films screen hard to read and find. The handler should be a clearly named class in the app's own package. Back behaviour stays the same.

Right now FilmesFragment passes androidx.fragment.app.E_2(this, 11) to onBackPressedDispatcher.addCallback. E_2 is an OnBackPressedCallback, and it calls finish() on the fragment's activity when its action is 11. The name says nothing about what it does. Because it sits inside the androidx.fragment.app package, a reader could think it belongs to the library. I'm renaming it to FilmesBackCallback, moving it into app.movies, and importing Fragment explicitly there. The constructor arguments and the action-11 logic don't change. Splitting it into per-action callbacks isn't worth it, since only action 11 appears here.

At the call site I'll use the new name. While I'm in this file I'll also drop the fully qualified LinearLayoutManager cast in the rvCategorias.post block. That needs a matching import, and I need to check that one exists or add it. I'll search for any other references to E_2 before renaming. A test should confirm that pressing back on this screen still finishes the activity.